Several Robolectric screen tests in the directory and authentication plugins each carry their own private copies of the same view-tree helpers. These include finding a visible TextView by text, finding the first view of a given class, and getting a RecyclerView item's view. The copies have already drifted apart. Tests should share one helper set from the test launcher utility, so they behave the same and new tests stop copying code.

Today DirectorySearchTest, DirectoryHistoryTest and PersonScreenTest each define a private cell(RecyclerView, int), which returns the holder's itemView or null while the position is not laid out. They also define private recursive finders. PersonScreenTest's finder is hardwired to RecyclerView, while DirectoryHistoryTest uses a class-based version written with fully qualified ViewGroup. SsoScreenTest has withText, which, unlike DirectorySearchTest's find(View, String), does not check isShown(). Launcher already holds a texts helper that walks the tree, so it is the natural shared home. I'll add public static find(View, String), generic find(View, Class<V>) and cell there. That needs a RecyclerView import in Launcher.

The text finder keeps the isShown() check, so it returns the first shown match. That tightens SsoScreenTest's "Retry" lookup: a hidden TextView with the same text would no longer match. This is probably what the test means, but its Retry click still needs checking. Every caller then drops its private copy and its now-unused ViewGroup/TextView imports, and static-imports the shared versions. PersonScreenTest passes RecyclerView.class explicitly. Overloading find on String versus Class resolves cleanly. The existing assertions in these tests act as the check, with no new behaviour to test.